The requirement rows in the tech creation window carry a boolean field whose name says the opposite of what it means. When it is true, the requirement is still unmet: the row sorts first, is drawn red, gets a clickable link and keeps the study button disabled. The Javadoc even has to warn readers that the flag is inverted. Every place that sets, reads or sorts on it invites a misread that could flip a check. The field should be renamed so its name matches its meaning. Behaviour stays exactly the same, and the explanatory comments should read naturally.

Today TechItem has a public boolean called available that defaults to true. Every consumer treats true as "still needed". setDescription returns early, without a link, when the flag is false. ItemComparator gives key 0 to true rows so they sort before the others. The loop that computes allConfirmed clears it as soon as any item has the flag set. The row renderer paints true rows red with GradientTextView.COLOR_RED. The comment on the field itself says "The flag is inverted". That admission is the whole problem: the name states the opposite of the semantics, and readers must keep translating.

The cause is only the identifier, not the logic. The building check, the tech-level check and the count check all clear the flag once current reaches required, so equal values pass. The five resource rows first set it to false and set it back to true when ResourceManager reports less than the cost. All of that is correct if the flag is read as "unmet". So the fix is a rename to unmet, keeping the default of true and every assignment and test as it is.

I considered the alternative the code half suggests: keep the name available and invert the value everywhere, making the default false, flipping each assignment and negating each read. That touches the same number of sites but changes every boolean expression. A single missed negation would silently enable the study button or drop the red colouring. A pure rename keeps each condition byte-for-byte in logic. The compiler also catches any reference I miss, because the old name stops existing. That makes it the lower-risk option.

One edge case matters. setDescription reads the flag, so ordering stays important. It must still be called after the flag is final, or a met row keeps a link. The rename does not change the call order in buildItems, and I will keep the Javadoc warning, reworded to name unmet. The comparator's Javadoc and the field comment also need rewording so they no longer describe an inversion. The comparator still returns 0 on ties and relies on Collections.sort being stable, and I leave that text intact.

Since the field is public, other classes might reference it. The only code file touched is this one, so I expect no outside users, but I still need to check the project for references. The compiler will flag any that exist. Inside this file the sites are the field, setDescription, the comparator, the three requirement branches, the five resource blocks, the allConfirmed loop and the adapter's getView colouring.

A test should show that behaviour is unchanged. Build items where the current level equals the required level, and confirm that row is met, white and unlinked. Give one resource less than its cost and confirm that row is unmet, sorts first, is red and keeps allConfirmed false. When every requirement is satisfied, the study button should be enabled. Among several unmet rows, insertion order should survive sorting.